The shop package tariff page breaks when a package configuration exists but has no CPCM product type. The add-on flag calculation and the campaign buy-availability check both assume the product type is always set, so an unpopulated value crashes the request instead of rendering. Such packages should be treated sensibly: as add-ons, and not as tariff options, for campaign purposes.

In BaseShopPackageTariffController, isAddOn guards only against conf being null and then calls getCpcmProductType().intValue(). The campaign loop compares CpcmProductType.TariffOption.value() with packageConf.getCpcmProductType() via ==, and that auto-unboxes. Since getCpcmProductType() appears to return a boxed value, a missing product type throws a NullPointerException in both places. The comment above isAddOn already says a package counts as an add-on unless its type is Tariff or TariffOption, so a missing type should also give true. In the campaign branch, a null type is not a TariffOption and should fall through to whatever follows, not throw.

I could unbox once into a local with a default, but a sentinel could collide with real enum values. Adding explicit null checks next to the existing conf and packageConf null checks is the smallest, clearest fix, and it leaves non-null behaviour as it is. Other callers of getCpcmProductType() elsewhere probably need the same review. Tests should cover a configuration with a null product type: isAddon comes out true, and campaign processing skips the tariff-option branch without an exception.